Call sites across the app still cast callback results by hand, for example `(Bounty) result.getData()` and `((OutboundResponse) outboundResponse)`. The casts clutter the code and hide type mistakes until runtime. The result data should come back already typed, so callers can use it directly and the compiler checks it.

In the parent-bounty handling inside `ResponseService`, the `getIncomingBounty` callback casts `result.getData()` to `Bounty`. Later it casts `outboundResponse`, a local already declared as `OutboundResponse`, back to `OutboundResponse` before calling `saveResponse()`. That second cast does nothing. The first is only needed while the result type returns raw or `Object` data. Once the execution result is generic over its payload, which the other call sites that drop their casts imply, `getData()` should give a `Bounty` here. I should still check that `getIncomingBounty`'s callback is declared with the `Bounty` type parameter.

I'm removing the casts rather than adding local helper methods, because a correct generic signature makes the compiler do this work everywhere at once. Behaviour stays the same: a wrong type would now fail at compile time instead of as a ClassCastException. The `hasData()` guard stays as it is. Compiling is the main check. Existing tests for the parent-response save path should still pass unchanged.